The sign-in screen no longer compiles against the current toast and dialog helpers. It still calls them in their old form and with old argument names. It needs updating so error toasts and error dialogs keep working exactly as before.

Today, when `authState.displayOn` is TOAST, `SignInFragment` calls `replaceShortToast` as an extension on the stored `toast` and keeps the result so `onDestroyView` can cancel it. For DIALOG, it builds the alert with a `positiveText` argument for the close button. The helpers are probably now plain functions that take the previous toast as their first argument, and they name the button argument `positiveButton`. That is why this call site breaks. The same migration happens in `PersonalInfoFragment`, `CouponFragment` and `AuthenticationFragment`, so I will follow their form.

I could add back extension-style wrappers around the new helpers, but that would keep two ways of calling the same thing. Updating the calls is simpler. The logic stays the same. The returned toast is still assigned to `toast`. The old dialog is still dismissed before the field is replaced.

One edge case: on the first error, `toast` is probably still null, so the helper has to accept a null previous toast. I should confirm that it does.

For testing, a build check is the main thing. Beyond that, two repeated TOAST errors should leave only the latest toast showing, and the DIALOG error should show the "close" text on its positive button.